The route-matching repository refers to its reactive and collection helpers through short, meaningless names such as a0, a_2, b_2 and c_2, imported from packages like s.a, s.c and s.d. Anyone reading how a route request is built, or how buses are matched against stations, has to guess what each name means. I want the class to use the real, descriptive library types for the single-value source, the optional, the stream and the list collector, so the logic reads plainly. Its behaviour must stay exactly as it is. Other classes with the same problem should get the same treatment.

Today MatchRouteRepositoryImpl wraps the route in a_2.of, filters on a_2::isPresent, and starts that chain from a0.just. It then maps the route to a MatchRouteRequest, calls api::matchRoute through flatMapSingle and turns the result into a Flowable. That Flowable is combined with the bus keys through combineLatest. Inside, c_2.stream walks the matches and each route's partial routes and stations, and the resulting pairs are gathered with b_2.toList. The calls themselves are unremarkable: just, filter, flatMapSingle, of, isPresent, stream, toList. Only the names in front of them are opaque. From those call sites, a0 is RxJava's Single, a_2 is solid's Optional, c_2 is solid's Stream and b_2 is solid's ToList collector.

I rename these and nothing else. Adding adapters or wrappers would leave a layer of indirection that no one needs, and swapping in java.util.Optional or Java streams would change semantics and touch far more code than this task covers. Simply importing io.reactivex.Single, solid.optional.Optional, solid.stream.Stream and solid.collectors.ToList keeps every call, argument and lambda the same. The filter on isPresent, the matching rules on line, destination and next stop, and the EFA short name and id checks are untouched.

The risk is name clashes. The class must not import java.util.Optional, and no other Stream type may be in scope, or the unqualified names become ambiguous. The classes that use these opaque names probably need the same rename, for example CategoryRepositoryImpl with its Observable, BehaviorRelay and Once, RouteListAdapter, and ShopCartPurchase, where the fully qualified solid.optional.Optional sidesteps any clash. Since behaviour should not change, the test that matters is one that pins down matching. For a given set of StationMatch results and buses, it should emit the same station, flag and match pairs, flag a station true only where its id equals the EFA id, and emit nothing until both sources have produced a value. A clean compile catches the rest.